The fixed article/ad list on the top screen builds its title from a profile-name formatter with a full display mode, not from the cycle stage. Its title should name the current stage (menstrual, follicular or luteal), the same way the Today screen does, so both titles agree.

Today FixedArticleAdListView picks the name inside its title in two ways. In one branch it uses "今". In every other case it calls ProfileMerger.formatName(context, cyclePhase, DisplayMode.FULL). The result goes into context.getString(2131823228, name). That formatter belongs to profile formatting and takes a display mode, which has nothing to do with a stage title. I want one stage-name helper that both TodayDataView and this view call. Then the two titles cannot drift apart, and I can drop the ProfileMerger and DisplayMode imports from this view.

The new helper keeps a Context parameter even though it does not use it yet. That way a later move to string resources will not change any callers. I leave the "今" branch alone.

Edge cases are the luteal variants, CORPUS_LUTEUM_THIRD, CORPUS_LUTEUM and CORPUS_LUTEUM_LATE, which must all map to 黄体期. A phase that matches no group returns an empty string, so the title then shows no stage name. A test should pin each phase group to its label and show that the empty string comes back for an unmatched phase.